The review screen borrows several small helper objects from unrelated packages: the submit button's label, a filter chip's semantics, the stepper's semantics, and the recompose-restart callbacks for the range selector and step buttons. Most of these are shared, multi-purpose classes that choose their behaviour from an integer tag passed at construction. This makes the screen hard to read and easy to break, because a change to another feature can silently alter the review screen. Each of these pieces should be a clearly named, single-purpose helper that belongs with the review screen, with no visible change in behaviour.

Right now ReviewScreenKt builds its submit label with LabelContent(18, str, viewModel) from app.ui. Its chip semantics come from InteractionState in app.flow2. The stepper semantics are StepperSemantics(value, 2) from app.card. The end-of-group restarts are RangeSelectorRestart(..., 7) from app.coroutine2 and StepButtonRestart(..., 2) from app.sheet. The trailing integers are switch selectors inside shared classes, so a reader of the review screen can't tell what runs without opening each grab-bag class and finding the matching branch. It also ties this screen to packages that have nothing to do with it.

My plan is to give each role its own small class in app.ui.stage that does exactly one thing. SubmitLabelContent takes the label and the ExamViewModel. It shows LoadingIndicator while viewModel.submitting is true, and otherwise shows the label text in the weighted 17sp style. ChipSemantics takes label, selected and enabled, and sets the content description and the selected state. StepperSemantics takes only the value and reads it out as a string. RangeSelectorRestart and StepButtonRestart capture their arguments and call StageRangeSelector or the step button again with changed | 1. The alternative is to keep using the shared classes and just document the selector values. I'm rejecting that because it leaves the fragile coupling in place: renumbering a branch elsewhere would still break this screen.

The main risk is drift from the current branch behaviour. For ChipSemantics I'm capturing enabled because the call site passes z, but the new class only writes the label and the selected flag. I need to check whether the old InteractionState branch also marked the node as disabled; if it did, I must carry that over rather than drop it. The remember keys at each call site stay as they are, so recreation timing doesn't change. The stepper semantics are still rebuilt only when the value slot changes. Other files that referenced the old stage classes, such as CachedLambdaHost's use of buttonLabel, need their references pointed at app.ui.stage.StageScreensKt. The now-unused imports in the review screen go away.

Tests should cover the following. The submit button shows the loading indicator exactly while submitting is true and the label otherwise. Each chip exposes its label as its content description and reports selected correctly. The stepper announces its current integer value. Forcing a recomposition of the range selector and step button re-invokes them with the same captured arguments.